Visibility calls across the UI code pass the raw integers 0 and 8 instead of the Android view constants, so readers depend on comments to learn what each call does. Replace these magic numbers with the named visibility constants so intent is clear, without changing behaviour.

In DeleteAccountVisibilityObserver, onChanged casts the value to Boolean and calls progressLayout.setVisibility with 0 when it is true and 8 otherwise. The comment has to explain that true shows the view and false sets it to GONE, because the numbers say nothing on their own. The same pattern appears in the settings observer, the delete-account state and click handlers, the footer observer, the offline banner, and the suggested-shows and change-password screens. I want the named constants everywhere, not just in one file.

I will import android.view.View and use View.VISIBLE and View.GONE. These constants equal 0 and 8, so the behaviour stays the same. Where the value is not true, the result is still GONE rather than INVISIBLE. A null value still throws on unboxing, and I am leaving that as it is. The remaining literal uses, such as the int i = 8 in updateEmptyState, still need a look. A test only needs to confirm that true yields VISIBLE and false yields GONE.